Several classes in the UI code carry vague or misleading names. The progress indicator holder in the material package, for example, is named after its source file rather than what it holds, and the screen classes have generic names that hide their purpose. That makes the code hard to navigate, so these classes should get descriptive names and every caller should follow. Separately, the "آدا پلی · نسخه" version caption at the end of the list is drawn in the strong on-surface colour. It reads as main content when it should look like a muted footnote.

This file renders list items. One branch draws a version caption: the fixed prefix joined with CatalogComponents.formatVersion("2.2.0"), full width, padded, aligned with TextAlignment.box(3), in the body-small style. Its colour is currently AppColors.colorOnSurface, so the caption has the same weight as primary text. Two other branches open a layout node and emit a 28-unit circular spinner in AppColors.colorAccent as the box's only child, calling ProgressIndicatorKt.circularIndicator between setting the modifier and composer.endNode().

The spinner calls have to change because of a wider rename. The holder in the material package becomes ProgressIndicators, and the other screen files are already moving their imports to it, along with renames such as ChannelContentComposables to CountryScreens and ComposeScreens to DetailScreens. If this file keeps importing ProgressIndicatorKt, it stops compiling once the old class is gone. I only change the import and the two qualified calls. The arguments stay as they are: the size modifier, accent colour, stroke width 3, the 0L and 0 defaults, and the flags 390 and 24. The endNode() after each call also stays, since the comment notes the composer's groups go unbalanced without it. I would rather not add a forwarding alias under the old name, because that keeps the unclear name alive and the rest of the codebase is moving off it anyway.

The caption fix is separate and small. I swap the colour argument to AppColors.textSecondary and keep padding, alignment, text style and the composer flags 48, 0 and 65016. I still need to confirm textSecondary exists on AppColors with a suitable value. I should also check that no other code depends on the caption sharing colorOnSurface, for example a theme override expected to reach it.

I'll search the whole project for any remaining reference to ProgressIndicatorKt or to the other old class names, since files not in this set may still import them. A test should check that both loading branches still emit one circular indicator of size 28 in the accent colour inside a balanced node. It should also check that the version caption renders the formatted "2.2.0" text with the secondary text colour and not the on-surface one.